The subscription code has a specific Google Play license public key written straight into the source. Anyone building from this source ends up with that project-specific value. The source should hold only an obvious placeholder, so each builder knowingly supplies their own key.

Right now the static initializer in SubscriptionManager assigns a literal Play license public key to publicKey. Per the comment there, that value is handed to GoogleBillingProvider whenever an instance is built. billingTest is set to "BILLING_TEST" in the same block. Because the key is a real, account-tied string sitting in the source, every checkout and fork inherits it without anyone deciding to.

I'm replacing the literal with the placeholder "YOUR_PLAY_LICENSE_KEY". It reads clearly as something to fill in. I'm not moving it into build configuration here because that would touch more of the build than this need calls for. billingTest stays as it is. GoogleBillingProvider will now receive a placeholder that isn't a valid key, so I still need to check how it handles that at construction time. Setup notes should probably tell builders to put in their own key. A check should confirm the literal no longer appears anywhere in the source tree.